The back-press helper quietly returns "not handled" when it gets a null manager, activity or fragment, or a fragment that is not added. This hides caller mistakes: a back press just falls through and nobody learns why. Misuse should fail right away at the call site, and correct callers should keep the same results.

Right now each handleBackPress overload checks its argument for null and returns false. The Fragment overload also returns false when the fragment is not added. isFragmentBackHandled checks for null before it asks about visibility, the user-visible hint and FragmentBackHandler. These guards turn a broken call into a silent "not handled", so a wiring bug in an activity or fragment looks like normal behaviour. I'll drop the guards and make non-null, attached input a rule of the helper rather than something it accepts. A null will then throw as soon as it is dereferenced. For a detached fragment, getChildFragmentManager will probably throw too, so that case also fails loudly instead of returning false.

The loop logic and the order of the visibility, hint and handler checks stay as they are. The risky edge case is the list from getFragments: some support-library versions may hold null slots. That still needs a look, along with every caller, in case any of them relies on the old lenient returns. Tests should check that null arguments throw, that a detached fragment no longer returns false, and that a visible handler that consumes the press still returns true.